Multiple-bookings code still imports from cryptic one- or two-letter packages and logs through an unclear single-letter method. With those packages reorganised under readable names and the booking service's method renamed, this class must follow suit so it compiles and stays understandable.

Right now MultipleBookingsInteractor pulls LoyaltyService, Logger2 and DispatcherProvider from packages named Ab, Ks and Pg. It logs through Logger2.c and posts through bookingService.postMultipleBookings. These names say nothing about their purpose. The packages are moving to app.booking.api2, logging and app.coroutines2, and the logger's debug entry point becomes debug, so the old imports and calls will stop resolving. The service method the interactor calls is probably now fetchBookingDetails. I still need to check its signature: it should take the same MultipleBookingsRequest and return a Single that bookingMapper::toBookingResult can map.

The fix is purely mechanical. Behaviour has to stay the same: the same request building, the same flatMap chain, and subscribeOn(schedulers.networkIO()). Every other file that uses the old packages, or nx.rxCompletable, needs the same update. A test should confirm that bookMultiplePnrs still calls the service once with the built request and maps the response into trips and errors.